Tests that run one after another in the same process leak the app's update state between them. If one test shows the update prompt or starts the update download, later tests behave differently. Each test's fresh backend should begin with update flags cleared, so results are independent.

The test helper `App.backend()` already forgets the static state the app keeps across tests. It clears SharePrefUtil's cached preferences, the user, the skin and the gesture lock flags, and it replaces the default EventBus. Two statics are not reset: `UpdateDialogActivity.isShowing` and `NewDownloadService.isRunning`. They probably guard against showing the update dialog twice or starting a second download. Once an earlier test sets either one, it stays true, so a later test's version check may quietly skip the dialog or the download. That test then fails or passes depending on the order tests run in.

I reset both to false next to the other resets, before the backend starts, and update the javadoc to list the update flags. Resetting them in the helper, rather than in each test's teardown, keeps one place responsible for static cleanup. A test should confirm that the update dialog appears even when an earlier test in the same run has already shown it.